In the custom action bar setup, the icon ImageView local variable is named `ImageView`, which is the same as its class name. This makes the code confusing to read and easy to misinterpret. It should get a clear descriptive name, and the behavior should stay exactly the same.

The action bar setup inflates `actionbar_layout_for_all`, then looks up `imageView2` and sets the `iconhidev` drawable on it. The local variable holding that view is called `ImageView`. Java accepts this, but inside that scope the identifier shadows the type name. A later `ImageView.setImageResource(...)` then reads like a static call on the class when it is really an instance call. That is the only problem here, and it is about readability, not behavior. I'll rename the variable to `screenicon`, which says what the view is, and update the one use that follows. The find-by-id, the cast, the drawable and the title truncation logic below stay as they are.

The same pattern appears in the must-read screen's action bar code, so I'll rename it there too for consistency. Other screens that inflate the same layout probably carry the same variable name and still need a look. No test is needed beyond confirming the code compiles and the icon still shows.